The Today screen's coverage list uses its own state type, separate from the shared UI state that other screens use. Move the list onto the shared UI state so states are handled consistently. An empty feed list should show the idle state rather than a dedicated empty state.

Right now CoverageListStateMapper turns the news feeds from getNewsFeeds into a CoverageListState inside flatMap. An empty list becomes Empty and anything else becomes Success. ErrorStateMapper wraps a throwable in CoverageListState.Failure, and the view model starts the stream with CoverageListState.Loading. I am moving all of this to UiState. The mapper gets renamed to UiStateMapper, and it keeps its flatMap-friendly ObservableSource return type so the call site only needs a reference swap. The shared type probably has no Empty case, so an empty list maps to UiState.Idle.

The dependent code has to move with it. TodayViewModel's listState becomes MutableLiveData<UiState>, and its Success cast moves to UiState.Success. ErrorStateMapper returns UiState.Failure. Whatever observes listState and branched on Empty probably needs to handle Idle now, and that still needs a check. A test should pin down that an empty list emits only UiState.Idle. It should also check that a non-empty list emits UiState.Success carrying that same list.